In the finance screens test, asking for a controller of a finance screen opens that screen twice. One copy comes from the launch helper, and a second is built from the first one's intent. Both copies stay alive and load the same data, so the checks after paying are written loosely. The test only checks the last payment and a total count, and re-resumes the fee screen before checking its status. I want each finance screen to exist once per open. The payment and status checks should be exact, so that a stray or duplicated request makes the test fail.

Right now `controller(cls, button)` calls `open(cls, button)`. That taps the finance tab button, checks the started intent against `cls`, and returns `launch(cls, i)`. `controller` then takes `a.getIntent()` and builds a fresh activity with `Robolectric.buildActivity(...).setup()`. Every screen reached through `controller` therefore has two live instances. `launch` probably sets the activity up fully, so the first copy also runs its create/resume work and any requests that come with it. Nothing pauses or destroys it.

This is likely why the assertions became vague. In the fee section, the test uses `controller` and, after the two payment attempts, calls `fc.pause().resume()` and polls again for "未缴纳". In the deposit section, it doesn't compare the whole `payments()` string. It checks only the part after the last space, plus `backend.store().all("payment")` having size 3. These checks tolerate extra instances and don't say plainly what happened.

The fix is to reverse which helper depends on which. `controller` does the tapping and intent check itself and returns the one `ActivityController` from `Robolectric.buildActivity(cls, i).setup()`. `open` becomes a thin wrapper returning `controller(cls, button).get()`. I considered keeping `open` as the base and getting the controller some other way. But `launch` hands back only the activity, and the deposit section still needs `dc.pause().resume()` after changing the shop's bond status. Building the controller once and deriving the activity from it is the only arrangement here that yields a single instance. The catch is that screens opened through `open` no longer go through `launch`. Whatever else `launch` does, such as tracking for cleanup, needs a look so nothing relies on it for these screens.

With one instance, the fee part can call `open` directly. The fee screen has no reason to re-resume, so the status after the failed WeChat attempt can be asserted immediately as "未缴纳", next to the unchanged `shop_fee_status` of 0. The deposit part can assert the full history, "fee3000.00/20 fee3000.00/10 bond5000.00/20". That covers both the order and the count, so the `List` import and the `backend.store()` lookup go away. The later `dc.pause().resume()` after setting `shop_bond_status` stays, because that step really does need a reload.

What the test should pin down is exact: each pay attempt leaves exactly one payment record, in the order made. A cancelled or failed payment leaves the fee status unpaid without needing a refresh. A duplicate screen, or a second request from a hidden instance, would now show up as a mismatch in `payments()` instead of being absorbed by a suffix check.